Navigation route definitions build their argument lists through an opaque helper, `d2.h_2.B`, whose purpose is unclear from the call site. Readers can't tell that these calls declare named navigation arguments. Use the standard named-argument builder everywhere, so the route declarations read clearly and consistently.

Right now `UnsupportedLessonScreen` declares its single path argument `courseLessonStorageKey` by calling `d2.h_2.B` with the name and a `ModuleConfigBlock(21)` configuration block. The same unclear helper appears in other route objects such as `ZalmeNoRoute`, `MoodTrackerRoute`, `CourseFinishedRoute` and `CourseV2LessonRoute`, and in the `storyScreenId` route inside `NavRouteHandler`. Nothing in the name says it produces a named navigation argument. I'll call `androidx.navigation.NamedNavArgumentKt.navArgument` directly from Java. From Kotlin I'll use `androidx.navigation.navArgument`. The name and builder lambda stay unchanged, so each route keeps the same argument.

I'm doing this across all route files at once. Otherwise the helper survives in some places and the inconsistency remains. The route strings, the `ModuleConfigBlock(21)` argument and the equality behaviour of `UnsupportedLessonScreen` stay untouched. I still need to confirm that `d2.h_2.B` only forwards to `navArgument`, so behaviour really is identical. I also need to check whether it has other callers before it can go. A test should resolve `unsupported/{courseLessonStorageKey}` and check that the argument name and its configuration match what they were before.